When the client list pager drops a tab's view and later rebuilds it, that tab comes back empty or misbehaves. The tab may act on views that no longer exist, and the activity can even close. A tab whose view is recreated should load its clients again (status TRUE) and show them in the new list, just like a first showing.

ClientListFragment keeps an isViewInitFinished flag that is probably set once its views are bound. Visibility changes and the first load are probably gated on it. onDestroyView unbinds ButterKnife but leaves the flag as it is. So after a pager detaches a page it keeps, the fragment still believes its view is ready. A setUserVisibleHint(false/true) that arrives before the view is back probably reaches for unbound views or a stale adapter. When the view is recreated, the fresh RecyclerView is probably never filled because the "already initialised" path is taken. Resetting the flag in onDestroyView ties it to the view's lifetime, which is what it actually describes. I prefer that to adding null checks in each visibility callback, which would hide the symptom and still skip the reload.

The test should copy the pager's order of events: detach the tab, flip the hint to hidden and then shown while there is no view, and reattach. It then checks that a fresh buyer/list request with status TRUE goes out, that the new view's recyclerView ends up with both clients, and that the activity is not finishing.